In the device settings screen, several entries stay hidden even when the device reports support for them. The one-key video mask and timing sleep entries never appear, and the cloud service entry stays hidden whether the service is in use, expired or not yet opened, even though its status text and colour are filled in. The password management entry is also always hidden. These entries should appear when the device supports them. Also, coming back to this screen should recheck the door lock entries only for devices whose door lock entry is actually shown.

Right now the settings screen sets several items to View.GONE in exactly the branches that decide they apply. When systemFunction.OtherFunction.SupportOneKeyMaskVideo is true, one_key_mask_video is hidden, and the SupportTimingSleep branch does the same to timing_sleep. In the cloud block, each of the isNotDue, enable and aliaeleSupport branches shows ll_cloud and sets alieleItem's right text and colour ("in_normal_use", "out_of_date", "not_opened"), but first hides alieleItem itself. So the status is computed and never seen. psdManageItem is GONE on both sides of its if/else, which makes the check on has and key pointless.

The fix is to use View.VISIBLE in those supported branches and leave the conditions alone. For psdManageItem, it stays GONE when has is true and key is empty, and becomes VISIBLE otherwise. I am keeping the flags and the branch structure as they are. The bug is only the visibility value, and rewriting the conditions would be a separate change.

onRestart currently calls refreshDoorLockEntries every time the user comes back, because permission may have changed on another screen. For devices with no door lock entry, that work is wasted. It could probably also touch entries that should stay untouched, but I still need to check what refreshDoorLockEntries does. I will guard the call on doorLockSceneItem.getVisibility() == View.VISIBLE. That reuses the decision already made when the screen was built, instead of querying capability again. One edge case: if the door lock entry only becomes visible after a later refresh, returning to the screen will not re-enable it. I should confirm doorLockSceneItem is always initialized before onRestart can run, so the visibility check cannot hit a null.

Tests should cover each supported flag making its entry visible, and the three cloud states showing alieleItem with the right text and colour. psdManageItem should be hidden only when has is true and key is empty. After a restart, refreshDoorLockEntries should run when the door lock item is visible and be skipped when it is not.